The shared click router no longer matches the classes it dispatches to. The insurance tracker, the referrals repository and the sphere dashboard fragment have changed their APIs, so the router's insurance "learn more" case, the contact broadcast case and the sphere dashboard action case need updating. The insurance case also reports a different analytics event than the insurance screen's own "find more" tap, so the same user action is counted differently depending on where it is handled. The router should call the current APIs, report the learn-more event consistently, and keep each case's behaviour otherwise unchanged.

Today, case 3 of the router reads `shopTracker.insurance` and calls `showTutorials()`, then opens the device-insurance page through the fragment's navigator with a url bundle. The insurance fragment now goes through `shopTracker.getInsurance()` and reports a learn-more tap with `trackLearnMoreClick()` from its `findMoreTextView` listener. To keep the event the same wherever the tap is handled, the router should make that exact call. The bundle and navigation stay as they are. Case 12 reaches the sphere dashboard's view model as a property. I switch it to an explicit `getViewModel()` call, the same accessor pattern other fragments in the project now expose, and keep the `onActionClicked()` call.

The broadcast case builds a `ContactList` from the selected numbers and calls the API through `viewModel.repository.api.broadcastContacts`. That call moves to `viewModel.referralsRepository.api.broadcastSms` with the same request. I keep the rest of the chain exactly as it is: subscribe on the io scheduler, observe on the main thread before `SingleRetryTransformer(0L)`, the null check, and the three consumers. Only the source of the call and the inner handler change, so its threading and retry behaviour stay the same. The inner handler that `StaticHandlers` supplied is replaced with `BillsResponseMapper.BILL_TIMELINE_MAPPER`, so the import changes with it. The name suggests a bills mapper, so I should check that it really handles the `broadcastSms` response type before relying on it.

Any other router cases that reach into the same tracker or repositories probably need the same treatment, and I should look for them. For tests, a tap on case 3 should record exactly one learn-more event and navigate with the insurance url. Case 12 should call `onActionClicked` once. The broadcast case should call `broadcastSms` with the contact list and deliver success and error to the existing consumers on the main thread.